On a later launch where the city is already known but no weather has been loaded yet, the front screen skips locating and never fetches weather, so the weather area stays empty. It should load weather for the known city, and the home texts from that response should stay available app-wide, like the weather.

In onCreate, locating runs only when Mlog.cityName is empty. When a city is cached, nothing else runs, so a session with a city but a null Mlog.currentWeather never requests weather. I add an else branch: when the city is set but currentWeather is null, it calls the weather refresh directly. I don't re-run initLocation, because the city is already known. When weather is already present, no request is made, the same as now. The pre-layout hook in onCreate, preStart, gets a name that says what it does, setDefaultAnimations. It still runs before setContentView.

FrontWeatherResponseListener already publishes Mlog.currentWeather before parsing wtxt. It should publish Mlog.homeTexts at the same point, so the texts outlive this activity along with the weather. Because that happens before the parse, I still need to check whether activity.homeTexts is filled from that array. If it is, the published value could be incomplete or stale when the parse throws. updateHeader becomes package-private, probably so the listener or another class in the package can refresh the header after a response. Its callers still need a look.

A test should cover three cases. With a city set and null weather, onCreate issues a weather request and not a location request. With weather already set, it issues no request. With an empty city, it still locates.